The generated binding classes, starting with ImageListBindingImpl, take their binding component as an unclear type, z0.e_2. They also override and call base-class methods through short opaque names: D, E, M and s. Anyone reading, debugging or extending these bindings cannot tell which lifecycle hook each one is. They also cannot easily check the bindings against the standard data-binding API. The bindings should read in terms of the normal androidx data-binding component and lifecycle method names, with no change in behaviour.

Right now ImageListBindingImpl has two constructors that accept a z0.e_2. The constructor calls E(), and E() sets mDirtyFlags to 1 inside a synchronized block and then calls M(). D() reports pending work whenever mDirtyFlags is non-zero. s() clears the flags and binds nothing. This is exactly the shape of invalidateAll, hasPendingBindings, requestRebind and executeBindings on ViewDataBinding. The constructor already passes bindingComponent to ViewDataBinding.mapBindings. So I'll type the parameter as androidx.databinding.DataBindingComponent and use the real method names.

I could leave the short names and add comments to explain them, but the overrides only work if they match the superclass signatures. The honest fix is to use the real names throughout. The in-code comment that mentions D() and s() also has to follow the rename, or it will point at names that no longer exist.

The change is wider than this file. LocateBindingImpl, RefreshListBindingImpl, VideoDetailBindingImpl and LoginBindingImpl have the same constructors and overrides. LoginBindingImpl also calls super.M() after notifyPropertyChanged(5), and that call becomes super.requestRebind(). Other binding classes and their callers probably need the same treatment, and I'll search for any remaining uses of z0.e_2 and the short names.

Behaviour must not change: the dirty-flag values and the synchronized blocks stay as they are. A test should inflate the layout and assert that hasPendingBindings() is true right after construction. It should then call executeBindings() and assert that hasPendingBindings() is false.